The prepaid account history screens need to load a subscription, and its itemized connection list for a date range and charge type, through the older brand-and-subscription path form without a service version or client id header. Today the subscriptions client offers only the header-based calls, so these screens cannot fetch that data.

Today the subscriptions Retrofit interface only has calls like getSubscriptionsAuthorizedWithBrandAsyncUsingGET, which take a header map and the X-Box7-ClientId header. The prepaid account history screens use the older request form. That form puts brand and subscription id in the path and sends neither a client id header nor a service version. I am adding two methods to the interface. The first is a plain GET on brands/{brand}/subscriptions/{subscriptionId} returning SubscriptionModel. The second is a GET on the connection_details path returning ConnectionHistoryModel, with from, to (ISO date-times) and type as query parameters. Reusing the header-based calls would force the prepaid screens to produce a client id they don't use. The packs, accounts, addresses and third-party interfaces get the same WithBrand variants, so the pattern stays consistent.

The month picker bounds the from and to range by the subscription's activation month, so the subscription fetch feeds that picker. A test should check the exact URLs Retrofit builds. It should confirm the three query parameter names and that no X-Box7-ClientId header is sent. It should also check how a null query value is handled, which Retrofit probably omits.